When a recording finishes, the dialog opens a MediaPlayer only to read the clip's length and then never releases it. Each recording leaks a native player. The player should be freed once the length is known, whether reading it succeeds or fails.

In the MSG_START branch of the message handling, the code creates a MediaPlayer inside the try block, sets the data source to the String path in message.obj, and calls prepare() so it can read the clip length. The error path calls the listener's onError. Nothing ever calls release(), so the player and its native resources stay alive until garbage collection gets to them, and that happens on every recording. Because the player is declared inside the try, a catch or finally block cannot reach it.

I'll move the construction ahead of the try and release the player in a finally block. That covers both the success path and the path where setDataSource or prepare throws. Releasing only on success would still leak on error. A test should use Robolectric's ShadowMediaPlayer with a create listener to capture the shadow. It should drive a recording to finish, check the reported duration and events, and assert that exactly one player was created and that it ends in the END state.